Code across the app checks whether a string is null or empty through an unclearly named helper, cq.d. Nobody reading it can tell what the call means. These checks should read plainly as null-or-empty tests and keep exactly the same behaviour, which makes them easier to review and maintain.

In SurveyPromptUiView, logEvent calls recordEventWithString with the sessionId when !cq.d(this.sessionId) is true. Otherwise it calls recordEvent. A reader can't tell from the name that cq.d is a null-or-empty test. The same helper shows up in many classes: adapters' getItemCount, predicates, view models, interceptors and activities. One predicate's doc comment even has to explain it. I'll switch each use to Guava's Strings.isNullOrEmpty. It states the intent directly and is the standard utility for this check.

The main risk is meaning. Every call site assumes cq.d is true for both null and "". If it also treated whitespace as empty, some results would flip. So I need to confirm its exact behaviour before relying on the new calls.

Each affected file also needs its import changed. Other files I'm not editing here probably still use cq.d, so I'll search for them. A test for logEvent should cover three cases: a null sessionId and an empty sessionId both go to recordEvent, and a non-empty sessionId goes to recordEventWithString.